ConnectionOwner throws an index-out-of-range error while it fills its internal string table. When the array being worked on is shorter than the character count the loop runs to, the class probably cannot be set up at all. Any path that needs this handler then fails, and the new XHTML reading path may be one of them. The class should finish setting up in that case, with all three table entries filled, rather than crashing.

Each of the three nested loops starts `position` at `index` and does the same thing. It reads `buffer[position]`, picks a `key` from `index % 5`, writes `current ^ key` back into `buffer[position]`, and advances `index`. It stops only once `index >= chars.length`, and then stores `new String(chars).intern()` into `table[0]`, `table[1]` or `table[2]`. Nothing ties `position` to `buffer.length`. If `buffer` is shorter than the point the loop must reach, the read throws before the table entry is stored. Everything that depends on this class then fails with it.

I'll add a bounds guard in all three copies. If `position < buffer.length` is false, `current` becomes 0 and the write is skipped. `index` still advances, so each loop still ends at `chars.length` and stores its entry the same way. I'm not bounding the loops by `buffer.length` instead. The exit test on `chars.length` is what stores each entry and moves on to the next stage, so changing it would mean reworking three nested loops instead of making a small, uniform fix. Inside the array the arithmetic is unchanged. A test should load the class and check that no exception is raised and that all three table entries are non-null. Other callers of `buffer` and `chars` may rely on the same assumption and still need a look.